If the splash screen is recreated while the first-run agreement dialog is up, for example on rotation, the user can end up with no dialog, a duplicate dialog, or a finished splash. Exactly one agreement dialog should remain after recreation, and confirming it should still open the main screen.

SplashActivity shows the agreement dialog when the user has not agreed yet, and existing tests cover declining, which leaves AgreementManager.isAgreed() false and finishes the splash. What probably happens on recreation is that the old instance's dialog is torn down or leaks, and its dismiss or cancel path is treated as a decline that finishes the activity. The new instance may also show a second dialog while the old one is still alive. The fix has to tell a configuration-driven teardown apart from a real decline, probably by checking isChangingConfigurations() or by dismissing the dialog without running decline logic in onDestroy. It also has to make sure only the live instance owns a showing dialog. I'd rather do that than lock orientation in the manifest, which would hide the problem but not cover other kinds of recreation.

The test builds the activity with ActivityController, recreates it, and idles the main looper. It then asserts that neither the old nor the new instance is finishing and that exactly one shown dialog is still showing. Finally it clicks confirm and checks that the new instance starts MainActivity. The confirm handler needs to start the activity from the instance that currently owns the dialog.